The class in app.main named PublishSubjectImpl hosts the composable screen helpers, including backHandler and MainScreen. Its name suggests a reactive publish subject, which misleads anyone reading callers such as ContextReadAction. It should carry the name the project has settled on, with every call site updated so the build still compiles.

ContextReadAction is a small composable lambda. When invoked, it casts its first argument to the composer, checks that the captured context is non-null, and calls PublishSubjectImpl.backHandler with that context, the composer and N.r_2.R(9). It then returns Unit. Nothing is wrong with that logic. The only problem is the name of the class that owns backHandler, which is being renamed to BehaviorSubject across the project. I am changing just the import and the qualified call here and leaving the arguments alone. A typealias or a delegating PublishSubjectImpl shim would keep the old name around, which defeats the point of the rename.

Other call sites have to move in step. DeviceInfoUtils, SpeedometerUi and LocationScreenHelper call backHandler with 8, and ScreenActionHandler calls MainScreen. Any leftover reference to PublishSubjectImpl would fail to compile, so a project-wide search is the real check. A test could confirm that invoking this action still reaches backHandler with the same context and changed flag.